The day-of-week label in the schedule's day strip strips a trailing period through an unclearly named helper, `h_2.I0`, from `ox.h_2`. Readers cannot tell what it does without opening it. The label should plainly drop trailing periods from the formatted weekday, with the same visible result.

Right now `formatDayOfWeek` formats the date with `dayOfWeekFormatter` and then passes the string and `'.'` to `h_2.I0`. That call pulls in the `ox.h_2` import just for this. From the call site I read it as trimming trailing dots. Some locales abbreviate weekdays with a period, for example "lun." or "Di.", and the UI wants that dot gone. Kotlin's standard `trimEnd('.')` says exactly this. So I'll use it on the formatted string and drop the import, which leaves the class depending only on java.time, java.util, Android and R.

I should check that `I0` really only trims the end. If it also strips leading dots or only removes one character, `trimEnd` could differ. `trimEnd` removes every trailing dot and leaves dots inside the string alone. A test should format a weekday in a locale with a dotted abbreviation, and in one without, and assert the expected labels. It should also assert that `formatDayOfMonth` and `describeToday` are unaffected.